Automatic OTP reading doesn't complete. When the verification SMS arrives, the SMS Retriever receiver pulls the code out and stores it in CheckoutStateManager. The OTP screen is never told, though, so the field stays empty and users have to type the code themselves. The screen should get the code as soon as it is read.

In onReceive, BriveraAutoReadSMSBroadcastReciever takes the SMS Retriever status. On success it matches the message against YEAR_PATTERN. For the first match it builds an Intent with the action "otp" and the code under the extra "otp", then calls CheckoutStateManager.getInstance().setThirdString. That intent is never sent, so nothing listening for "otp" ever hears about the code. The fix is to send it through LocalBroadcastManager before storing the code, and the imports and the class comment need updating to match. A local broadcast fits better than a system-wide sendBroadcast because the code stays inside the app, and the intent is already built with the action and extra a listener would expect.

context is nullable here, so getInstance(context!!) assumes the system always passes a non-null context. That is probably true for a receiver. The OTP screen still needs checking: does it register a LocalBroadcastManager receiver for "otp" and read the "otp" extra? A test should send a success status with a matching message and check that one local "otp" broadcast goes out carrying the same code that is stored in CheckoutStateManager.